The chat view model test and several other Robolectric tests boot under a separate test-only application, ChatTestApp, while the app-start test uses its own. The two can drift apart. All these tests should run under one application that starts up in device order, so they exercise the real startup.

Today ChatViewModelTest is configured with `@Config(application = ChatTestApp::class)`. The keyboard, math-master and history tests use the same setting. So these tests run under an application class that probably sets things up differently from the app-start test's `DeviceOrderApplication`. That gives two startup paths to keep in step. A test could pass under one and miss a failure that only shows up in the real startup order. I want one startup definition, so I point this test at `AppStartTest.DeviceOrderApplication`. I am not patching ChatTestApp to mimic it, because that keeps the duplication I want gone.

The same swap goes into every class that names ChatTestApp, and new Robolectric tests should use the new application from the start. ChatTestApp can then probably go, but that needs a check. The risky parts are dependencies the tests rely on at startup. KeyboardPromptFetcherTest needs MMKV ready. This test talks to a local HttpServer through BackendServer. The existing assertions still have to hold under the new application: the view model returns the server's answer, or shows its error when the call fails.